The results screen is hard to read because it passes raw numbers where Android has named constants. Opening a result's detail screen adds the flag 0x00010000 to the intent. Every place that saves the sort order, sort field or list/map view choice opens "myPrefs" with a bare 0 as the mode. A reader has to look these numbers up to know what they mean, and it is easy to slip in a wrong one unnoticed. I want these spots to read clearly, in line with the preference helpers, with no change in how the screen behaves.

Right now `ResultsActivity` does two things with literal numbers. In the list item click handler it builds an intent for `ScoreInfoActivity`, attaches the selected item under "result_item", calls `addFlags(0x00010000)`, and starts it for request code 3. In the sort handlers for date, type, latency, download and upload, and in the list and map toggle handlers, it calls `getSharedPreferences("myPrefs", 0)`. It then writes "sort" and "ord", or "showListResults", and commits. The logic is fine. The problem is that nothing in the code says what 0x00010000 or 0 means.

0x00010000 is the value of `Intent.FLAG_ACTIVITY_NO_ANIMATION`. That fits how the detail screen is meant to open, with no transition. A mode of 0 is `Context.MODE_PRIVATE`. So I can replace each literal with its named constant and the compiled behaviour stays exactly the same. That is the point: this is a readability pass, not a fix. I also keep the preferences file name and every key exactly as they are, because other code reads them back.

The code suggests other options, and I'm rejecting them. One is to send these writes through the `PrefsHelper` setters, since that class already opens "myPrefs" with named modes. But the sort and toggle handlers write several keys and commit once, and no helper for "sort", "ord" or "showListResults" shows up here. Adding one would be a bigger change than this cleanup needs. Another is to switch these calls to `Context.MODE_MULTI_PROCESS`, because several `PrefsHelper` methods use that mode. That would change behaviour, so it doesn't belong in a pass that is meant to be purely textual. Spelling out `MODE_PRIVATE` at least makes the current choice visible to whoever looks at that question later.

The other cleanups going on in `PrefsHelper` follow the same idea. Parameter names that hid their meaning, such as `iCounter` for a boolean, `h` for a tiles URL, `func` for a value, and `sec` for minutes or a tests limit, get honest names. With the new names, comments that only apologised for the old ones can be shortened or dropped. `getSignalMode` can simply return "signal". Staying consistent with that, I'm touching only the readability of each call in this file.

There is one small practical point. `Intent` is clearly already in scope, since the handler constructs one. I still need to check that `android.content.Context` is imported in this file, and add the import if it isn't. I should also search the rest of the file for any other `getSharedPreferences(..., 0)` calls or hex intent flags. It would be odd to leave one literal behind next to its named neighbours.

Since nothing observable should change, a test only needs to prove that. Clicking a result should start `ScoreInfoActivity` for request code 3, with the "result_item" extra and with `FLAG_ACTIVITY_NO_ANIMATION` set in the intent's flags. Tapping each sort header should leave "sort" and "ord" in "myPrefs" with the expected values. Tapping the list and map toggles should store `showListResults` as true and false. Those checks should pass both before and after, which is what shows this is a pure renaming of literals.